The split-bill items screen can crash when the user leaves it quickly. It loads the bill and its items in the background, and the load calls getActivity() on every DAO lookup. If the fragment has been detached by the time the background work runs, getActivity() returns null and the app throws a NullPointerException. The background load needs to finish, including rewriting the bill total when it has changed, without depending on the fragment still being attached. The same fault exists in the other split-bill fragments and dialogs and needs the same fix.

In SplitBillItemsFragment, the AsyncTask's doInBackground calls SplitBillDao.getInstance(getActivity()) to fetch the bill. It calls SplitBillDao.getInstance(getActivity().getApplicationContext()) for the items, for each item's person, and for saveBill when the computed total differs from bill.total. That is several calls to getActivity() from a worker thread. Any of them can return null once the fragment is detached. The back button or a screen switch mid-load is enough. The result is an NPE in the background task that takes down the app. The first call also passes the Activity itself rather than the application context, which is inconsistent with the others.

My fix is to read the application context once, in onCreate, while the fragment is certainly attached, and keep it in a Context field. doInBackground then uses that field for all four DAO lookups. The application context outlives the activity, so the worker can keep using it after detach without leaking the activity. Other options are checking isAdded() inside the task or cancelling the task in onDetach. Both would skip or abort the load, and that could drop the total correction that saveBill persists. Both would also still race, because detach can happen between the check and the call. A captured application context avoids that race.

The same pattern lives in SplitBillDetailsFragment, SplitBillFriendsFragment and SplitBillDialog2's PeopleLoader, so they get the same field and onCreate assignment. onPostExecute and refreshItems still touch views and probably need their own attached check, which deserves a look. A test should start the load, detach the fragment before doInBackground runs, and confirm there is no crash and that a changed total is still saved.